The list fragments choose their empty and error screens by passing bare numbers, 1 and 5, to the empty layout's setErrorType. A reader cannot tell what state each number means without looking inside the widget. I want each call to state its intent by name, so the code is readable and a mistyped number cannot go unnoticed, and the displayed behaviour should stay the same.

Two cases in BaseNewsListFragment set a status. After a refresh that returns nothing, the adapter is emptied, and if getItemCount() is 0 the code calls emptyLayout.setErrorType(5). In the error path, an empty adapter gets setErrorType(1). Otherwise the layout is hidden and the message is toasted, falling back to net_error when the message is null. The same two literals appear in WAccountsFragment, WHardNewsListFragment, WHistoryListFragment, CommentListFragment, WHomeThemeListFragment and SubscribeFragment. If I fix only this file, the numbers stay scattered across the rest.

The EmptyLayout widget in com.dravator.xinhuasdk.widget should already have named constants for these states. I'll use EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.NODATA_ENABLE_CLICK for 5, importing EmptyLayout in each fragment. Before swapping, I need to confirm in the widget that those constants really hold 1 and 5, otherwise the visible state would silently change. I prefer the existing constants to fragment-local ones or an enum because the widget's API already takes an int. None of the surrounding conditions change. The comments that still say "type 1" or "type 5" probably need updating too. A test should check that the empty refresh and the error with no rows produce the same layout states as before.